Long-pressing a photo and choosing edit or another action from its context menu runs the action, but the menu reports it as unhandled, so other handlers may act on it too. Adding photos to an album also fails silently. Both should behave correctly and visibly.

In onContextItemSelected, retVal starts as false. The existing comment says only share and delete report the item as handled, so branches like action_photo_edit run their action and still return false. Android then keeps offering the selection to other handlers. The cleanest fix is to start retVal as true and replace the comment: every item of this menu is handled, and anything else is left to other handlers. That means the default case of the switch must set retVal to false, and I still need to check that it does. The explicit true assignments in share and delete then become redundant but harmless. A test should select edit and check that the method returns true, and pass an unrelated item id and check that it returns false.

Separately, the Volley ErrorListener on the add-photos-to-album request just returns, so the user gets no feedback when it fails. I'll show a short Toast saying "Could not add photos to the album". I still need to confirm that context is reachable from the anonymous listener (final or effectively final) and that the callback runs on the main thread.